The loot code uses two names for the same thing. The config key is chanceOfSpawnInDropCrate, and the special event calls the container a drop crate. But the field on LootItem, the field and constructor parameter on ChestItem, and the getter that SpecialEventManager calls all say "loot chest." That is confusing next to the normal and advanced loot chests, which are different containers. The drop-crate spawn chance should go by the drop-crate name everywhere in the code. Behaviour and the saved config format must stay exactly as they are.

Right now LootItem reads the drop-crate chance from the map under chanceOfSpawnInDropCrate and keeps it in randomSpawnInLootChest. It passes that value into ChestItem, where it lands in a field called lootChest. SpecialEventManager reads it back through getLootChestSpawnRate when it fills a drop crate. The other path reads getWeaponsCacheSpawnRate. The config key and the event logic both already say drop crate. The "loot chest" wording sits between them and can easily be mistaken for the normal or advanced loot chest chances, which are separate fields.

I want a pure rename. In LootItem the field becomes randomSpawnInDropCrate. That touches the declaration, the map-based constructor, the explicit constructor, the deserialize path that builds the ChestItem, and serialize. In ChestItem the field and the constructor parameter become dropCrate, and the getter becomes getDropCrateSpawnRate. The one caller I know of, in SpecialEventManager, switches to the new getter. Other callers of getLootChestSpawnRate in the project probably don't exist, but I'll search before removing it, since any leftover call would fail to compile.

I considered keeping the old getter as a deprecated alias. This is internal plugin code, though, and a second name would bring the ambiguity right back. Renaming fully is cleaner. The map keys written in serialize and read in the constructor must not change. chanceOfSpawnInDropCrate already carries the right name, and changing it would orphan values in existing config files. The argument order into the ChestItem constructor also stays the same: normal, advanced, drop crate, weapons cache, max amount. Mixing up two Double parameters would compile without complaint but swap the spawn chances, so I'll check that order carefully.

There is little to pin down behaviourally, and a test should confirm nothing shifted. Serialize a LootItem with distinct values for each chance and check that deserialize produces a ChestItem whose getDropCrateSpawnRate returns the drop-crate value and not the weapons-cache or loot-chest ones. The serialized map should still use the same keys. A null drop-crate chance should also be looked at. It would go through unchanged, and the unboxing into a double in SpecialEventManager would hit it exactly as it does now. That stays out of scope for this rename.